Command requests in the app pass bare numbers as their IDs, such as 5 for posting a status update. Nobody can tell what these IDs mean or check them for collisions without tracing how responses are handled. Call sites should refer to commands by readable, named IDs.

In PostStatusFragment, the status post goes through mCmdHandler.getJSONObjectPOST with the literal 5 as its command ID. The reply then comes back through cmdResponse or cmdResponseError. The number carries no meaning at the call site. The same pattern appears across the app: 17 for signup, 24 for editing a status, 4 for posting a comment, 2 for members, and others. I am giving each one a named constant on OyeCmdHandler, here CMD_SG_POSTSTATUS. The handler already owns dispatch, so that is the natural home, rather than local constants in each fragment, which could drift apart.

The value must stay exactly 5. Response handlers probably switch on the ID, so any renumbering would silently misroute replies. PostStatusFragment needs an import for OyeCmdHandler. Every other call site with a bare ID changes the same way, including the controller's setCommandId. A test should pin each constant to its old numeric value.